The committee model and the code around it call a set of in-house helper classes for ordinary collection and text work: safe indexed lookup, set plus and minus, map sizing and copying, converting to a set or list, splitting, and blank checks. Some appear under unclear short names. The Kotlin standard library, which the project already depends on, does all of this. I want the model, the store and the UI code to use the standard library directly, with exactly the same behaviour, so readers don't have to learn private wrappers and the duplicate helpers can go.

Committee is immutable, and its methods lean on wrapper classes for routine steps. recipient uses SetUtils.elementAt(round, this.order) and expects null when there is no entry. The paid toggle uses SetOperations.plus and minus to build a new set. withMembers sizes its map with MapUtils.mapCapacity over CollectionSizes.sizeOrDefault, copies it with MapUtils.copyOf, turns lists into sets with SetUtils.toSet, and reads the member id from a payment key with TextUtils.last over TextUtils.split. Every one of these has a standard library counterpart. Keeping our own copies means two vocabularies for the same operations.

I will call kotlin.collections and kotlin.text directly: CollectionsKt.getOrNull, SetsKt.plus and minus, MapsKt.mapCapacity and toMutableMap, CollectionsKt.collectionSizeOrDefault, toSet and last, and StringsKt.split. I could instead keep the wrappers and have them delegate. That still leaves a layer that adds nothing, and the goal is to drop it, so every call site moves. The copy masks 895 and 543, the floor of 16 on the map capacity, and the rule that a member's shares count as at least 1 all stay as they are. Only the helper calls change.

Argument order is where this can go wrong. elementAt takes the index first, but getOrNull takes the list first and then the index, so I have to swap them. getOrNull returns null for a negative index or one past the end, which is what recipient's null check expects. Whether the old helper handled negative rounds the same way still needs a look. For split I pass the delimiter array, ignoreCase false and limit 0, which means no limit. That gives a plain split on ':'. The result always has at least one element, so last cannot throw, and a key with no colon is tested as a whole. remaining must be a mutable copy, since the loop decrements slot counts in it, and toMutableMap gives one without touching sharesById. SetsKt.plus and minus return new sets and leave this.paid unchanged, which keeps the immutability contract. toSet keeps insertion order. That matters because CommitteeStore writes paid and received out through toList.

Other code uses the same wrappers and has to move with this file. CommitteeStore reads and writes paid and received sets. CommitteeUpdateAction marks a whole round paid and toggles received. The UI sections use blank checks, trimming and an index-overflow throw under unclear names such as P3.m_2.f0, P3.m_2.p0 and v3.l_2.y. Those become StringsKt.isBlank, StringsKt.trim and CollectionsKt.throwIndexOverflow. In PayoutSummaryCard the amount text is built by a helper; plain concatenation gives the same amount plus the " · N shares" suffix for more than one share. Once nothing references the wrapper classes they can be removed. I still need to search the remaining files for any stragglers.

Behaviour should not change, so tests should pin down what already holds. recipient should return null for a round at or past the size of order and for a negative round, and the right member otherwise. Toggling paid twice should give back the original set. withMembers should follow the documented example: order [1, 2, 1, 1], member 1 with two shares, member 2 with one and a new member 3 with zero gives [1, 2, 1, 3]. That same call should keep only paid keys whose text after the last ':' is a current member id.

I would also round-trip a committee through the store and check that paid and received come back as the same sets. Last, I would check that the member-added path still trims the name and phone, and that a blank name still disables the add button.